The hero bag has a handful of correctness bugs. Clearing attribute slots in a loop can skip an entry right after each removal. Looking up an attribute slot crashes when the bag has no entries yet. A failed load or save can leave the record store open. The four-argument addItem throws away the requested quality. Quest or task progress for collected resources is reported against the wrong target and, in one path, with the count of the wrong bag entry. Players should see item quality and quest item counts kept correctly, with no crashes or leaked stores.

I'm starting with the loop that calls removeAttributeSlot(i). When that returns a non-negative index, the loop sets i to that index and then the loop's increment moves past it. Removal probably shifts the later elements down into that position, so the element that just moved in never gets checked. Setting i to removed - 1 makes the increment land back on that same position. I want a test that clears several adjacent attribute slots and checks that none are left. In the slot lookup, entries can be null before anything is added, so I'm putting a null check into the loop condition. That way the method falls through to its not-found result and doesn't throw.

For the record store work, load declares the store inside the try, so the catch has no way to close it. I'm moving the declaration to just before the try so the catch can close the store if it was opened, ignoring any error from the close. Save already refers to a store variable outside the try, so it only needs the same close in its catch. I'm keeping both catch blocks otherwise as they are now, with load's silent and save's printing its message.

The short addItem overload passes 0 where the quality belongs, so any caller using it silently gets base-quality items. Passing quality through is the obvious fix. I still need to check whether any caller relied on the zero.

The three task-progress updates all call GameContext.setTargetValue with GameContext.getTaskId(GameContext.getResourceId(i)) as the first argument. I believe setTargetValue expects the resource id itself. Wrapping it in getTaskId makes it look up a task id keyed by a resource id, which is probably the wrong target. I'll confirm that against setTargetValue's signature, then pass getResourceId(i) directly at all three sites so they agree. The third site has two more faults. It reads entries[0][3] rather than entries[pos][3], so it always reports the first bag entry's count. It then passes that count through countAt(current), treating a count as a position. I'm switching it to read the entry at pos and pass the clamped count directly, like the other two sites. A test should add and remove a quest resource that sits at a position other than the first one, then check that the reported progress matches that entry's own count.